The ad helper in the bathhouse app reads and writes its preferences file using a bare 0 as the access mode. Readers have to know that 0 means private access. The code should state that intent by name, as the other magic numbers in the project are being replaced with named values. Behaviour must not change.

TapAds keeps the player's "personal" ads choice in a SharedPreferences file named by PREFS. The constructor reads it with a default of true, and setPersonal writes it back with apply(). Both calls open the file with the literal mode 0. That literal is Context.MODE_PRIVATE, so nothing is wrong at runtime; it just reads as a magic number. The same cleanup elsewhere swaps SDK level 26 for Build.VERSION_CODES.O, a state code for a named enum, and a region 0 for TapTapRegion.CN.

I'll use Context.MODE_PRIVATE in both places and import android.content.Context. Passing the constant keeps the same int value, so stored values and the default stay as they are. I won't reach for getPreferences(), because that would key the file by the activity name instead of PREFS. No new test is needed. At most, a check that the toggle still survives a restart.